This navigation transition code does not build against navigation-compose 2.8.5. Selector 0 of `NavTransitionFunction` reads the pop flag from `ComposeNavigator`, but that flag is internal to the library and no public member exposes it. Its imports also point at transition and back-stack types and a detail-screen composable that no longer resolve. I want the file to compile against the real library and the current vehicle detail package. The transition branch must not pretend to work: if it runs, it should fail loudly with a clear message naming the missing internal state.

Today selector 0 of `invoke` builds the animated content transform for the nav host. It casts `store` to a `FloatValueMap`, `navController` to a `ComposeNavigator` and `p1` to a `TransitionScope`. It checks whether the initial entry is in the derived list held by `vehicleState`. If so, it looks up or seeds a float for the initial entry id, starting at 0.0. When the initial and target ids differ, it subtracts one if `navigator.isPop.value` or `visibility.value` is set, and adds one otherwise. It stores the result under the target id and wraps the enter, exit and size callbacks into a `ContentTransform`. Entries outside the list get no enter or exit transition.

The blocker is `isPop`. In navigation-compose 2.8.5 that field is private, and its getter is internal to the library. The value that drives the pop-versus-forward decision therefore cannot be read from app code. I could fall back to `visibility` alone, or infer direction from back-stack size. Either would quietly change the z-ordering the counter produces, and any mistake would show up only as odd animations. I would rather the branch throw an `UnsupportedOperationException` whose message names `ComposeNavigator`'s internal `isPop` and the library version. Anyone who reaches it then sees exactly why. The `else` branch, which builds the `NavGraphBuilder` graph, stays as it is.

With the branch reduced to a throw, the `ContentTransform`, `EnterTransition`, `ExitTransition`, `SizeTransform`, `TransitionScope` and `NavBackStackEntry` imports are dead, so I drop them. I import `ComposeNavigator` from `androidx.navigation.compose` so the type refers to the library class. I add `support.composable`, which the graph-building branch probably needs for its destination calls. The detail composable now lives as `VehicleStateContent`. I import it under the alias `VehicleRouteContent` so existing references in this file keep their name. The fields `store`, `visibility`, `primaryCallback`, `secondaryCallback` and `routes` are no longer read by selector 0. Whether the `else` branch or other callers still need them, and whether some caller installs selector 0 as the nav host's transition spec and will now throw, are things I still need to check.

A test should pin down that invoking a selector-0 instance with any argument throws `UnsupportedOperationException`, and that the message mentions `isPop` and navigation-compose 2.8.5. A second test should confirm that a non-zero selector still accepts a `NavGraphBuilder` and registers its destinations, so the graph path is unaffected. Above all, the module has to compile against the real library.